The callers of the overwrite dialog check its result against bare 0 and 1 to mean "overwrite the existing file" and "keep and open it". Readers have to rely on comments to know what those numbers mean, and a change to the dialog's return codes could quietly break the callers. The checks should name the choices they test for.

In BackupProjectGuidePage, the result of RanchManagerOverwriteDialog.displayMessage() is compared to 0, which closes the project, deletes the file and returns true, and to 1, which returns true without deleting. Anything else keeps the user on the page. Only a nearby comment explains what the numbers mean. CreateProjectDialog and NewProjectGuidePage use the same magic numbers, so the meaning of the codes is spread across three callers.

I'll have the dialog class own the meaning by giving it named constants, OVERWRITE and OPEN. Every caller will then compare against those, so I'll update CreateProjectDialog and NewProjectGuidePage along with this page. The constants have to keep the values 0 and 1, because the control flow must not change. That includes the fall-through case, where any other selection still blocks moving on. A test should check that OVERWRITE deletes the file, that OPEN keeps it, and that a cancel result returns neither.